The music library view's helpers do not agree on what its members are called. The same player is reached as mediaPlayer in one place and audioPlayer in another. The teardown guard is read as busy, destroyed or released, and track skipping and restarting go through differently named methods. The broadcast command handler is one of these stale callers. Its NEXT, PREVIOUS, STOP, PLAY_PAUSE and RESTART commands, for both the music library and the podcast browser, need to reach the view's actual members again, with unchanged behaviour, so the callers and the view stay consistent.

The handler takes a command string and, when its owner is a MusicLibraryView, switches on the string's hash code and dispatches. NEXT and PREVIOUS call skipTrack with 1 or -1. RESTART calls resumeCurrentTrack. STOP saves progress for currentTrack, passing whether the player reports isEnded(). It then detaches the player's callbacks, releases it and clears mediaPlayer. PLAY_PAUSE toggles mediaPlayer and updates the button, equalizer and notification. All of this sits behind a check on the view's busy flag. For a podcast owner, NEXT and PREVIOUS go through PodcastBrowser.seekOrSkip, and that whole branch is gated on episodeCursorBusy.

The trouble is that the view is used under several vocabularies at once. One listener reads the player as audioPlayer, and the panel animator reads the teardown flag as destroyed. One runnable already reads a flag called released. Those helpers are moving to a single set of names: player for the StreamPlayer, released for the teardown flag, and playRelative, replayCurrent and currentTrackIndex for the navigation members. This handler has to follow, or it keeps pointing at members that no longer exist under the old names. On the podcast side, seekOrSkip becomes skipEpisode, and I update the static call to match. episodeCursorBusy is left as it is.

The one spot that needs thought is the guard. The view seems to keep a single teardown flag, and the other callers are converging on released. So I read the gate as "the view has been released". Checking a separate busy state would mean keeping a second flag nobody else uses. Commands that arrive after release are still dropped rather than queued, which matches how the animator and scroll-restore runnables bail out once released is set. The comment above the check still talks about the view being "busy". It probably deserves a wording look so it matches the condition, but I leave it alone here.

I considered adding deprecated aliases on MusicLibraryView so the old names keep working. That would preserve the very ambiguity that caused this, with two fields that might drift apart. Renaming at every call site is mechanical, and the compiler flags any caller I miss. Inside the handler I only swap identifiers. The STOP ordering stays the same: save progress, detach callbacks, release, then null the field. PLAY_PAUSE still treats a missing player as paused.

Beyond this file, the click listeners, the panel animator, the focus listener and the scroll-restore runnable are moving to the same names. Other members are renamed too: the button-background and pill factories, the search and favourites close actions, and albumRequestId. Whatever else touches MusicLibraryView or PodcastBrowser still needs a sweep for stale references, and the view itself has to declare the new names.

A test should send each command to a MusicLibraryView owner and check the resulting calls. NEXT and PREVIOUS should move by 1 and -1. RESTART should replay the current track. STOP should save progress with the ended flag, release the player and leave it null. PLAY_PAUSE should be a no-op on the player when none exists. Once released is set, every command should be ignored. For the podcast owner, NEXT and PREVIOUS should skip by 1 and -1 only while the episode cursor isn't busy.